The adverse event suspect entity model does not line up with the shared backbone element base. Its extension arrays accept null entries, and it passes the resource type to the parent under a name the parent apparently no longer uses. It should use non-null extension elements and the current parameter name, like the other generated DSTU3 models.

FHIRAdverseEventSuspectEntity takes modifierExtension and fhirExtension as Array<FHIRExtension?>? and forwards them to its superclass. It also passes classResourceType as a named argument called resourceType. The other generated models, such as FHIRTestScriptRulesetRule and FHIRSubscriptionChannel, declare Array<FHIRExtension>? and hand classResourceType straight to FHIRBackboneElement. So the base class probably now expects non-null elements and a parameter named classResourceType. If so, this class no longer matches that signature and likely fails to compile. I'll change both array types to Array<FHIRExtension>? and rename the named argument to classResourceType, leaving instance, id and the JSON names alone.

A JSON array containing null entries would not be rejected during parsing but would still be carried through as nulls. That seems acceptable, since no other model tolerates them. Any hand-written or generated adapter for this class probably still declares the nullable-element array type and needs a look. A test should round-trip a suspect entity with extensions and a resourceType value.